Unmarshalling a User registry object does not pick up its `lid` and `id` attributes. The User type's unmarshaller searches the incoming attribute list for an attribute with an empty name where these two attributes should be matched. As a result, documents that carry `id` and `lid` on a User, which is how registry objects are identified, are not bound correctly. They should be read into the object the same way as other registry object types. Without this, Users cannot be identified or versioned after parsing, and validation or lookup by identifier fails.

The unmarshaller for UserTypeImpl is a small state machine. In the initial state, each SAX callback other than enterAttribute (enterElement, leaveElement, leaveAttribute, text) first checks whether any pending attribute still needs to be consumed. For each candidate attribute it calls context.getAttribute with a namespace and a local name. If it finds one, it consumes it and re-dispatches the event to the current handler, which is how the inherited attribute handlers get a chance to run. Right now two of those candidate lookups pass an empty local name, and the matching enterAttribute branches compare ___local against "". So the checks that should catch `lid` and `id` never match a real attribute. Those values are either never consumed or land somewhere they do not belong.

The cause is plainly the missing names. The first lookup in the initial state should ask for "lid", and the later one, after the intervening attribute checks, should ask for "id". The namespace stays "", because these are unqualified attributes. The same pair of names has to be repeated in every callback: the enterElement, leaveElement, leaveAttribute and text branches all call getAttribute("", ...), and enterAttribute does the identity comparison. I am changing all of them consistently, so the first slot is always "lid" and the later slot is always "id". Otherwise one event path would consume an attribute that another path ignores.

I am keeping the identity comparison in enterAttribute rather than switching to equals. The code already notes that attribute names arrive interned. Java string literals such as "lid" and "id" are interned too, so == works and matches the style of every other check in this handler. Changing only this class to equals would make it inconsistent with its siblings for no gain. For the same reason I am leaving the surrounding structure as it is: the order of checks, the consumeAttribute-then-redispatch pattern, and spawnHandlerFromEnterAttribute with target state 1.

The same defect appears in the other registry types that share this pattern, so this fix belongs with theirs. ExternalLinkTypeImpl and ClassificationTypeImpl need the identical "lid"/"id" fix in their corresponding states. IdentifiableImpl needs "id" as well. IdentifiableImpl also uses an empty namespace for its own element, where it should use the rim 3.0 namespace, both when serializing and when matching start and end tags. Since other types probably carry the same empty names, I still need to look through the rest of the binding implementations and fix every occurrence together. Fixing only some of them would leave parsing uneven across object types.

A few edge cases need care. A User with neither attribute must still parse: the lookups return a negative index and fall through, as they do today. A User with only one of the two must bind that one and leave the other unset. An `id` or `lid` carrying a namespace prefix will not match, because the lookup namespace is "". That matches the schema's unqualified attributes. The ordering between `lid` and `id` in the initial state matters only for which handler consumes first. Each attribute is consumed once, so a second event should not see it again.

A test should unmarshal a User element carrying both `id` and `lid` with distinct values, and assert that both values end up on the resulting object. It should also check that no unexpected-attribute error is raised. Further cases are elements with only one attribute and with neither. A round trip through marshalling and unmarshalling would also confirm that these names and the namespace used by IdentifiableImpl line up.